The sticker pack select sheet, like several nearby classes, is full of redundant casts. Results of Objects.requireNonNull are cast back to the type they already have, the activity listener is cast twice, and the sticker URI list carries both an explicit type witness and a cast. This clutters the code, hides the real types, and draws unchecked or redundant-cast warnings. The wanted outcome is the same behaviour, with the code relying on Java generics so each value's type is read once, where it is declared.

In StickerPackSelectSheet, getListener casts getActivity() to PackSelectListener and then casts the result of Objects.requireNonNull to the same type again. onActivityCreated wraps getDialog() in a Dialog cast. The "sticker_uris" list is fetched twice, once in onActivityCreated and once in the item click listener. Both times it uses an explicit <Uri> witness on getParcelableArrayList and then casts the requireNonNull result to ArrayList<Uri>. Objects.requireNonNull is generic and returns its argument's type, so every one of those outer casts is a no-op at compile time.

I am removing the redundant outer casts and the explicit witness, and keeping the declared types as they are. Without the witness, getParcelableArrayList should infer Uri from the ArrayList<Uri> target through requireNonNull, so the compiler can check the types. I am keeping the first cast in getListener, because getActivity() really does return a wider type. Removing it would break compilation. The requireNonNull calls stay in place, so a missing activity, dialog or argument still fails at once with a NullPointerException. Behaviour does not change.

The same cleanup belongs in the other classes that carry this style: StickerPreviewFragment with its String and RequestBuilder casts, and EditStickerPackActivity with its raw List, ArrayList and Pair types. There, adding type parameters removes the casts at each use. Other files probably need the same pass. No new test is needed beyond a clean build without redundant-cast or unchecked warnings in these files. Existing checks that choosing a pack hands the same URI list to onPackSelected should still pass.